The paid-subscription pay view, and the dialogs and login screen around it, use local names that say nothing: `mDate`, `mStart`/`mStart2`, `str4`/`str5`, `s`, `s2`, `time`/`time1`, plain `s` for callback arguments, and a misspelled `monyhs`. Anyone reading the countdown, agreement-link or price-unit code has to trace each value to learn what it holds, and one variable in the Alipay price text is a pointless copy of another. I want these names to describe what they hold, with the redundant copy gone. The screens must look and behave exactly as they do now.

In the pay view, the countdown code computes the time limit's start time plus its duration and stores it in `mDate`. That is a moment in time, not a date object. It is then used to start either `tvCountDown2` or `tvCountDown` with the remaining milliseconds. The same computation appears three times: twice with `getIndexPayTimeLimitDuration` and once with `getTimeLimitDuration`. The agreement-link code finds the title with `indexOf` into `mStart` or `mStart2` and spans 8 characters. `setAliPrice` builds a period unit in two variables, `str4` and `str5`.

The unit logic shows the problem most clearly. Within `setAliPrice`, `str4` is only ever assigned, and then copied into `str5`. In the non-positive months branch only `str5` is set. So `str4` is just a staging copy, and a single variable named for what it is, the unit, says everything. The tips string follows the same pattern: it goes through `str_count_down_tips` and `s2`, or `str_ali_tips1` and `s`, only to be assigned once. There I can name the format string and assign the formatted result directly. `mDate` becomes something that says it is the end of the limit. `mStart2` and `mStart` become names tied to the member-service and auto-renew agreements, which matches the click codes 2 and 3.

The code does suggest bigger moves. The end-time computation and the months-to-unit logic are duplicated here and in the discount and auto-renew dialogs, and could be pulled into shared helpers. I'm not doing that now. This pass stays a pure rename, so it is trivially reviewable and carries no behaviour risk. Consolidation can come later once the names make the duplication obvious. For the same reason I leave the hard-coded `+ 8` span length alone. I also leave the `indexOf` calls as they are, even though they would yield -1 and make `setSpan` fail if the resource text ever drops a title. Those are separate questions from naming.

The same cleanup applies to the other files. In the discount dialog, `aliPrice` holds a unit, not a price. `time`/`time1` are really a start time and a duration, and the old `startTime` is actually the end. Swapping those names needs care, so that the countdown still receives end minus now. `myClickSpan5` becomes a plain click span. The auto-renew dialog drops the `threeKeyWord`/`startIndex3` suffixes and fixes `monyhs`. In the login activity, the `s`/`s1` parameters of the token listeners get names describing their payload, and a single-use `error` local is inlined into the toast template. Renaming override parameters of the UM listener interfaces shouldn't change dispatch, but I'll check whether the compiler warns about names differing from the supertype.

Edge cases are all about staying identical. For `setAliPrice`, 12 months must still give "年", 24 must give "2年", 6 and 18 must give "月", and zero or negative months must give "日". The formatted text must still be the price divided by 100, a slash, then the unit. Every countdown branch must pass the same value it passes now. Both spans must keep their positions and click codes.

A test should pin down the unit string for those month values and the exact formatted subscription text. It should also check the span ranges in the agreement text against the current resource strings. For the countdowns, it should confirm that with a known start time and duration, the value handed to `start` equals start plus duration minus the current time, in both the index-pay and normal branches.